The lover/partner search callbacks pass raw numeric resource IDs to their toasts. That makes the code hard to read, and the IDs break silently whenever resources are regenerated. The toasts should point to named string resources instead, and what users see should not change.

In LoverSearchCallback, onSuccess shows a toast in two cases: when getLoverSts() is 2 it passes the literal 2131757088 to showShortToast, and when the body or its user info is null it passes 2131757089. Nothing tells a reader which messages these are. They also only stay correct as long as the generated R values never move. Other classes do the same thing, with the same literals in the scan path and other literals in the mining intro and accept-lover callbacks. I'm importing com.evvitix.android.R and using R.string.lover_search_has_partner and R.string.lover_search_not_found so the meaning is visible at the call site.

I'll use the same names in ScanLoverSearchCallback so both search paths stay in sync. The string entries also need to exist in the resources, and that still needs a check. The branching and the dialog call stay as they are, including the missing getActivity null check. A test should confirm that each branch still shows the same message text.